The track screen fragment builds and shows its own toasts with a private helper for both the view model's toast event and its message events. Other screens use the shared toast utility from the UI kit. That leaves this screen looking and behaving differently, with its own copy of the logic. Toasts on the track screen should go through the shared utility so all screens behave the same.

Right now TrackFragment observes viewModel.toastEvent and viewModel.viewEvents.message, and sends both to a private toast(String) method. That method calls Toast.makeText with requireContext() and LENGTH_SHORT. It duplicates what the UI kit's ToastUtils already provides, and it skips whatever the shared helper does to keep toasts consistent. I'll drop the private method and the android.widget.Toast import. Each observer becomes a lambda calling ToastUtils.show(requireContext(), text). I keep requireContext() inside the lambda so the context is resolved when the event fires, not captured up front.

The observers stay bound to the fragment as lifecycle owner, and the handleIntent and bindLifecycle calls are untouched. One thing still needs a look: the shared helper may pick its own duration, so it may not match LENGTH_SHORT exactly. That is acceptable for consistency. A test should check that emitting on either LiveData produces a toast with that text through the shared utility, and that it works whether the two events fire one after the other or at the same time.